The network calls in CommercialInsuranceActivity cast the results of EasyHttp.put, EasyHttp.post and EasyHttp.get to PutRequest, PostRequest and GetRequest before chaining on them. These casts add nothing: each factory call probably already returns its concrete request type. They clutter the code, draw "no cast needed" warnings, and hide type mistakes behind unchecked downcasts. I want these call sites written as plain fluent chains, with the now-unused request-type imports gone and every request behaving exactly as it does today.

In this activity there are three chains that each start by wrapping the factory call in a cast. The insurance update is (EasyHttp.put(...) as PutRequest) and goes on with upJson, headers and cacheKey. The file upload is (EasyHttp.post(...) as PostRequest) and goes on with headers and params carrying the file and progressCallBack. loadBasicInfo is (EasyHttp.get(...) as GetRequest). The cast sits directly on the factory result, so if put, post and get already declare those return types, it is a no-op. The same cleanup is going on elsewhere, where casts at the end of chains after cacheMode, cacheKey or headers are being dropped. That suggests the builder methods probably keep the concrete type through the chain, so I don't need to keep casts here defensively. Keeping them and just suppressing the warning would leave a runtime downcast for no benefit.

Once the casts are gone, the GetRequest, PostRequest and PutRequest imports in this file are unused and should go too. I still need to search the rest of the file for any other reference before deleting them. The updateSubscription assignment keeps holding whatever the put chain produces, so its declared type has to stay compatible. The endpoints, headers, upJson body, cacheKey and callbacks stay the same, so behaviour should not change. The real check is that the module compiles without the casts. Beyond that, a smoke test of the update, upload and basic-info calls is enough.